The sort-field conversion logic, which maps grid display columns such as xxxLabel to the entity's value property, is copied verbatim into the user, organization, position and work-group forms. Any fix or tweak has to be made four times and can drift. Each form should keep its own mapping but share one implementation.

Today OmUserForm, OmOrgForm, OmPosForm and OmGroupForm each carry an identical static convertToValuePropertyName(String). It returns null or blank input unchanged. Otherwise it splits on commas and trims each name. It then looks each name up in that form's own VALUE_PROPERTIES map and rejoins the results with commas, keeping any unmapped name as is. The only thing that differs between the forms is the map. So I'll move the loop into ExtUtils as a static method that takes the map as a parameter. Each form's existing method stays with the same signature and just delegates with its VALUE_PROPERTIES, so callers probably need no change.

I'm not pushing this into BaseForm. A static method there can't reach a subclass's static map without passing it in anyway. ExtUtils already holds grid-related helpers. Behaviour must not change. A null or blank input comes back as it came in. Names are trimmed, and the rejoined string adds no spaces after the commas. A test should pin down mapped names, unmapped names, mixed lists with spaces, and empty input.